PhotoCache currently leans on helpers with short, unclear names for its pair keys, prefix checks, small lists, file writes, collection merging and null-safe equality. That makes the cache logic hard to read and review, and it stands apart from the neighbouring classes that are moving to the ordinary Kotlin standard library names. I want PhotoCache to use the standard Kotlin equivalents throughout, including the element type of its public `assets` map, with no change in behaviour: per-session keys, the accepted actions and image types, size limits, cleanup of old files and eviction must all work as they do now.

PhotoCache keys its insertion-ordered `assets` map by a two-value type, `x3.a_2<String, String>`, built from session id and key. `clear()` deletes files whose name passes `j4.l_2.u1(name, "photo-", false)`. `cacheImage` checks the action and the decoded mime type against lists made by `a.c_2.C0`, and writes the bytes with `a.c_2.j1`. The eviction loop builds the set of distinct files from `a.c_2.B0(currentFile)` or `y3.k_2.b_3`, joined with `assets.values()` through `y3.i_2.t1` and `y3.i_2.x1`. The victim search compares files with `f4.h_2.a`. Each name is unclear. Only the call sites tell me what it does, so every reading of PhotoCache means working the meaning out again.

From how they are used, these look like a pair, a prefix test with an ignore-case flag, list construction from an array, a byte write to a file, single-element and empty lists, list concatenation, conversion to a list, and null-tolerant equality. The Kotlin stdlib has direct matches: `kotlin.Pair`, `StringsKt.startsWith`, `CollectionsKt.listOf`, `FilesKt.writeBytes`, `CollectionsKt.plus`/`toList`/`emptyList`, and `Intrinsics.areEqual`. The neighbouring classes are making the same move. PeerConnection now uses `SetsKt.emptySet` and `CollectionsKt.emptyList`, CodecSupport uses `StringsKt.startsWith` and `Intrinsics.areEqual`, and RemotePlaybackController uses `Function1` and `Unit`. So I'm following the project's direction rather than inventing a style.

I could rewrite these spots in plain Java instead: a small record for the key, `String.startsWith`, `Arrays.asList`, `Files.write`, `Objects.equals`. That would change more than names. A hand-written key class needs its own equals and hashCode. `Files.write` has different exception types from the Kotlin write. Doing it differently from the other files also defeats the consistency point. Mapping each helper one-to-one onto its stdlib counterpart keeps the semantics and makes review a matter of checking each substitution.

Several details must survive the swap. The key's equality has to cover both components, so the same key in two sessions stays two entries, as the comment says. `kotlin.Pair` is a data class, so that holds. The prefix check in `clear()` passes `false` for ignore-case, and I keep that flag. `currentFile` can be null, so the comparison in the victim search must stay null-tolerant, which `areEqual` is. `options.outMimeType` may be null, and `contains` on a list simply returns false for it. A failed write must still reach the catch that deletes the partial file and leaves the map alone. The eviction count still de-duplicates through a `LinkedHashSet`, so a displayed file that is also cached counts once.

`assets` is public and its key type changes. Anything outside this class that reads or builds those keys has to move to `kotlin.Pair` too, and I still need to search for such uses. The Kotlin stdlib must be on the compile classpath for this module. The other files already depend on it, so that is probably in place, but I'll confirm.

Tests should pin the behaviour the swap could disturb. Caching the same key under two session ids should give two entries, and `displayCached` should return each one. Actions other than "display", "cacheOnly" and "displayCached" should return null and leave the cache untouched. Empty and over-8388608-byte payloads should be refused, as should mime types other than jpeg and png. `clear()` should remove only regular files starting with "photo-" and keep files with other names. Eviction should bring the distinct file count to at most 8 without ever choosing the file equal to `currentFile`, including when `currentFile` is null.